The fish farm add/edit screen misbehaves when it is opened to report an error on an existing farm. The title does not switch to the edit-error text because the mode passed in the arguments is ignored. The farm's existing location is not carried into the edit state. The screen can crash when no cached fish types exist. Picking a new photo can reopen a stale crop screen. The user role is always treated as changed, and the "you haven't changed anything" warning never appears. The edit flow should open in the right mode and submit only real changes.

In onCreate the title is chosen by checking whether `tag` equals "REPORT_ERROR", but nothing in onCreate assigns `tag` from the fragment arguments first. Whoever opens the screen in report-error mode probably passes the mode as an argument under "tag", so I read it from getArguments() before the title decision. I default it to an empty string so the equals call is still safe when the key is missing. When the existing base info is loaded, `lonLat` is set from baseInfo.location, but `farmAdd.fishingLocation` is left unset. That field should hold the original location so a later comparison or submit does not see it as missing. Whether anything else depends on it still needs a look.

loadFishTypes() can apparently return null when there is no cache, and the enhanced for-loop over `cacheFishs` then throws. I guard the iteration with an empty list instead of an early return. That keeps the rest of the fishs handling intact and only skips the matching step.

The crop flow has a comment that says an existing CutImageFragment with the same tag is reused. The reused instance was built with the earlier image path, so the user sees the old picture. I want the new fragment with the freshly picked path to win. So I remove the old one inside the same transaction, set the callback on the new one, and add the new one under the same TAG, and I rewrite the comment to match. The role comparison calls `farmAdd.userRole.equals(checkedId)`, which compares a String to an Integer and is therefore always false, so user_role is always sent. I map the checked radio button to the same codes used when building params: "2" for boss, "1" for customer, and an empty string otherwise. Then I compare those strings. Finally, `params.size() < 0` can never be true, so the no-changes toast is dead code. It should be `== 0`. I should confirm that params holds only changed fields at that point, or the check still won't fire.

Tests should cover these cases. Opening with tag "REPORT_ERROR" shows the edit-error title, and opening without arguments shows the add title. A null fish type cache does not crash. Picking a second image shows that image in the crop view. Leaving the role unchanged omits user_role. Submitting with no edits shows the toast and sends nothing.